When a seller records two or more visits to the same client and the visits are synchronized together, every local visit ends up holding the same server id, the one belonging to the last item the server returned for that client. The other server records then have no local visit pointing at them, and a local visit's stored id can belong to a visit with different comments. Each local visit should keep the server id of its own record, matched in the order the visits were sent. This should be covered by a test.

In WsSetVisitaCliente, after the server answers, the code loops over every returned item, maps the item's server client id to a local client `c`, and compares it with each visit in `registroMovil`. A visit matches when `registroMovil[i].getIdCliente() == c.getIdMovilCliente()`. Nothing stops a visit that has already received an id from matching again. Two visits to one client both match every item for that client, so both get written once per item and finish with the last item's server id. The code comment even describes this last-item behaviour.

The fix I want is a one-to-one assignment. I'll keep a boolean array the length of `registroMovil` that marks visits already assigned. An item only goes to a visit of its client that isn't marked yet. Once it matches, I mark that visit and break out of the inner loop, so a single item can't claim a second visit. This relies on the server returning items in the same order the visits were sent, which is probably true but not something I can confirm from here. I could match on comments or timestamps instead, but the response items may not carry those fields, and position is the smallest change. The comment needs rewriting to describe the new rule. A visit with no matching item just stays unassigned, as it would now. The narrowing of the server id to short is a separate concern and I'm leaving it alone.

For the test, I'll create two new visits to the same server-backed client with different comments and sync until no visit is left at id -1. Then I'll check that exactly two visits have positive server ids. For each one, I'll look up the server's stored visit by `idServidor` and assert its `comentarios` equal the local visit's. That pins down that each visit got its own id and the correct one.